The delivery tracking screen no longer builds against the current shared UI and utility APIs. The step progress view, the click-handler extensions and the permission-guarded click helper now take different argument shapes. The screen should compile again and behave as before: three tracking steps, the mapped active step, and call and scan buttons that work.

This fragment configures `spvDeliveryStatus` by assigning its `steps` and `step` properties directly. It wires `fabCallManager` with `fabCallOutPharmacist` as an extra positional view, and passes `Manifest.permission.CAMERA` as a single string to `btnScan.onClick`. The shared code has moved to a different shape. `StepProgressView` now probably exposes `setSteps(Array<Step>)` and `setStep(Int)` instead of assignable properties. The `onClick` extension takes additional views through an `also` array parameter and permissions as an array. The other call sites I'm updating follow the same pattern: `AttachmentDialog` wraps its permissions in `arrayOf`, and `SmsDialogFragment` passes `also = arrayOf(...)`.

I'll make the minimal call-site edits and leave behaviour alone. The step array stays the same three strings. The `when` mapping from `orderStatus` and `refreshStepView()` stay as they are. The `onClick` overload is easy to confuse, so I'll name `also` explicitly to make sure the extra FAB binds as a co-clickable view and not as a permission or duration. A check should confirm the screen compiles, that both FABs open Line, and that the scan button still requests camera permission before it starts the QR reader.